The chat preferences helper no longer fits the shared SDK and account library that the rest of the app now uses. It still relies on the old application-context field, the old JSON helper and the plain secure-preference string accessors. The result is that it is out of step with code such as the MQTT and group-notice screens. The voice-tip setting is also not kept per signed-in user the way the MQTT client id and topic are. The class should use the current SDK entry points and keep voice tips scoped to the user, with no change to how notices, read flags, project ids or emotion flags behave.

Right now ChatPreferences reaches its SharedPreferences files through App.appContext. That covers group_notice_content, group_notice_readed, project_group_id, action_emotion_first_use, and chat_preferences opened with mode 4. Group notices are serialized with JsonHelp.toJson and parsed with JsonHelp.fromJson. The voice tip is read and written through SecurePref.getInstance().getString and putString under the key "set_voice_tip". Nearby code has moved on. The new outdoor preferences helper and the MQTT sender use App.context and Convert.toJson / Convert.fromJson from com.pelvara.lib.sdk.convert. The MQTT client id and send topic now go through SecurePref's getUserString / putUserString. GroupNoticeActivity already calls ChatPreferences.saveNotice and setNoticeReaded by name and parses its intent extra with Convert.fromJson.

The fix is a mechanical alignment rather than a redesign. Every App.appContext becomes App.context. The two JSON calls become Convert.toJson and Convert.fromJson, which needs the Convert import. The voice-tip load and save switch to the user-string accessors, matching how MQTTAction now treats its per-user values. I could add a shared preferences() helper like the one in ODPreferences, which builds a file name from organization and user id. But that would move the notice, read-flag and project-id data to new files, and users would lose what is stored today. So I keep every file name, key and mode exactly as they are, including the literal 4 in getPreferences.

The behaviour I want to keep intact is small but easy to break. saveNotice keys by getTargetId() + "", and getNotice has to be called with that same string form. getNotice returns null when the stored string is empty, before any parsing, so Convert.fromJson never sees an empty string from this path. isNoticeReaded defaults to false and getProjectGroupId defaults to 0. None of these change.

The voice tip is the one real semantic shift. getUserString probably namespaces the key by the current user. If so, a tip saved earlier under the plain "set_voice_tip" key will no longer be found after the switch. getVoiceTips will then behave as if nothing was stored. I think that is acceptable for a hint setting, but I still need to check how getVoiceTips handles a null or empty result so it doesn't throw. The same question applies to reads made before any user is signed in. The Account import is already present, so any account-dependent logic elsewhere in the class stays as it is.

I also need to check that JsonHelp is still used somewhere in this class. If it is not, the import becomes unused and should go, though that is cosmetic. Beyond this file, I should look for any remaining App.appContext or old JsonHelp/SecurePref calls in the chat package that would break against the updated SDK. I should also confirm that Convert.fromJson accepts the GroupNotice class the same way the old helper did, including its field naming.

A test should pin down a few things. A saveNotice followed by getNotice with the same string target id should return an equal notice. getNotice for an unknown id should return null. isNoticeReaded should default to false and reflect setNoticeReaded. getProjectGroupId should default to 0 and return the value passed to setProjectGroupId. A saved voice tip should round-trip for one user and, if the test setup can switch accounts, should not show up for a different user.